Across the test suite, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("config", 0) or getSharedPreferences("users", 0). The literal hides intent: a reader must remember that 0 means private mode, and lint-style checks flag it as a magic number. I want every test, the shared Screens helper included, to spell out the private mode by its named framework constant. The stores the tests use and what they read and write must stay exactly the same. This is a readability cleanup only.

The tests reach into the app's preference files directly. They seed dealer_id or browse_id, set firstLoad in "users", read id, sid and dealer_name from "config", and check the searchkey history string. Every one of these calls passes the integer 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine, but the literal says nothing to a reader. It also sits next to code where a different number would silently change the mode.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE. I considered a shared helper, for example a config() method like the one AccountTest already has. That would touch call sites more invasively and would need a home that every test class can see. Using the named constant keeps each line readable on its own and does not change how things are structured. Since the constant equals 0, the same files are opened. No test asserts anything about the mode, so no outcome moves.

The work is mostly mechanical bookkeeping. GoodsTest, LocationTest, CartTest, OneKeyOrderTest and Screens need an import of android.content.Context. Where a file already imports Context, as AccountTest does for its parameter type, no import is added. HomeTest and PersonalCenterTest have no import added; they probably import it already, which I still need to check before the change compiles. In GoodsTest the change covers the "users" seeding in categories(), the dealer_id seeding for the search test and the cart test, and the searchkey assertion. Only the mode argument changes. The file names, keys and values stay as they are, including the expected history string 榴莲,牛奶,面包,大米,苹果,香蕉.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. That shows the same preference stores are read and written. The Screens login wait on sid matters most here, because nearly every member flow depends on it.